Many activities, the Wi-Fi connection screen among them, cast every `findViewById` result to a concrete view class. They do this even when the result goes straight into a variable of that type, or when only plain View methods such as `setVisibility`, `setEnabled` or `setOnClickListener` are called on it. The IDE and lint flag these casts as redundant, and they clutter screens that are already hard to read. The casts should go wherever they add nothing. Casts that a subclass-only call actually needs should stay. What the screens show and how they respond must not change.

The Wi-Fi screen looks up views through both the activity and its two dialogs, `manuallyDialog` and `changeNetworkDialog`, and it casts almost every lookup. Some results go into typed locals such as `LinearLayout progressLayout`, `RecyclerView recyclerView`, `TextView selectWifi` and `TextView addManually`. Some go into fields or locals like `passwordField` and `passwordSection`. Others only get `setVisibility`, `setEnabled` or `setOnClickListener` called on them, and those are all View methods. In each of these cases the cast says nothing the compiler cannot already work out.

The casts are redundant because `findViewById` on both Activity and Dialog is generic in its return type, so the element type is inferred from the assignment target. I should still confirm that the project compiles against an SDK with the generic signatures, and that `JSSBaseActivity` does not override `findViewById` in a non-generic way. If either check fails, the typed assignments stop compiling. The same cleanup goes into the other activities, including the sound, notification settings and microphone screens.

I am not doing a blanket "remove every cast" pass. Some call sites really need the subclass: `setTransformationMethod` on the EditText, `setImageResource` on the toolbar tick, `isChecked` on the CheckBox, `getSelectedItem` on the Spinner, and `setText` on the network name TextView. Those casts stay. Writing `findViewById<ImageView>(...)`-style explicit type arguments everywhere would also work, but it swaps one kind of noise for another. The rule I am following is simple: keep a cast only when the method being called does not exist on View.

There is one subtle difference at the edges. When the result is assigned to a typed variable, the compiler still inserts a checked cast, so a layout whose id points at the wrong widget type fails the same way as before. When only View methods are called and the cast is dropped, nothing checks the type any more. A mismatched widget would then be shown, hidden or wired to a click listener instead of failing. That only matters if a layout is already inconsistent, and for these ids that looks unlikely. I will still keep an eye on the toolbar ids `toolbartick` and `toolbarrefresh`, which other layouts probably reuse. Null handling does not change: `passwordField` in the change-network path keeps its null check, and views the old code dereferenced unconditionally are still dereferenced unconditionally.

Once the casts are gone, some imports may become unused. `RelativeLayout` in this file is probably one of them, and `CheckBox`, `ImageView`, `LinearLayout` and `TextView` still have uses and stay. Each touched file needs its imports checked so the build does not pick up new unused-import warnings. I also want to leave the existing comments, the `8`/`0` visibility values and the repeated `dialog = this.manuallyDialog` reassignments alone. Tidying them belongs in a separate change, and touching them here would make behaviour drift harder to spot.

Since no behaviour should change, the tests should pin down the flows these lookups drive. On a successful scan, the progress layout hides and the recycler list, the "select wifi" label and the "add manually" label appear. Refresh shows the progress layout and hides the other views, with "add manually" set to INVISIBLE. A connected server enables the tick and shows `main_layout`, and a disconnected one does the reverse. Choosing "None" in the manual dialog's network type spinner hides the password section, and the show-password checkbox toggles masking. A UI-level test over these states, plus a clean compile and lint run, should be enough to show nothing moved.